The Intent variables in the login and settings screens have meaningless names such as intentss, intents, intent1, intent2 and intent3. Nothing in the name says which screen each one opens, so it is hard to review or change the navigation code. Each Intent local should be renamed after where it goes, main screen, password retrieval, email settings and so on. Behaviour must not change.

In LoginActivity's click handler, several branches build an Intent and start it right away. One branch finishes MainActivity.instance, finishes itself, and starts MainActivity through a local called intentss. The login_zhaohuimima branch opens Retrieve_password_verify_Activity through intents. The ashieldback_img branch and a later block both use intent1 for MainActivity. RegisterActivity, Register_four_Activity and User_SettingsActivity follow the same pattern with meaningless names. Register_four_Activity is the worst case, because intent2 and intent3 sit next to each other and point to different screens.

I plan to rename each local after its target: mainIntent, retrieveIntent, backToMainIntent, aptitudeIntent, mnumberIntent, emailIntent and pswdIntent. I considered pulling the repeated "finish MainActivity, finish self, restart MainActivity" sequence into a helper. I am keeping it out of this change so that this one stays a pure rename. Case branches of one switch share a single scope, but the two mainIntent locals sit in separate blocks, so reusing mainIntent there is fine. I still need to confirm that no new name clashes with a field or another local in the same scope. Because nothing functional changes, there is no new test to write. A successful compile and a quick manual check that each button still opens the same screen is enough.